The IM SDK adapter decides which custom messages to show and builds their conversation previews and notification text using bare numeric type codes such as 3024, 3031, 1000019 and 1000023 scattered through several switch statements. Nobody can tell what a case means without looking the number up, and the codes can drift from the values the notification data layer defines. The message-type checks should refer to the shared named type definitions the data center already provides, so the code reads clearly and stays tied to a single source, with no change to what users see.

Right now this class switches on raw integers in three places. The visibility check returns true for the sender on a group of receiver-only types (3024, 3026–3033, 1000002–1000005, 1000024), returns false for the sender on 1000019, and for 1000023 parses a MoLiaoIMGroupMuteNotify to hide the mute notice from users who were not its target. The brief-text builder maps about thirty codes to strings or parsed notify content. A later switch on customType fills descContent for 1000020, 1000025, 1000026 and 1000027. Only the comments, such as "这些自定义消息只在接收方展示", and the notify class names hint at what each number means.

The notification constants already live in com.evdarex.datacenter.notify.Constants, so the cleanest fix is to static-import the ones this file needs and use them as case labels. I prefer that over adding local constants in this class or an enum. Local copies would create a second source of truth, and an enum would mean converting the int from the JSON "type" field and customType. Static imports keep the case labels short enough that the long comma-separated arrow case stays readable.

Most of the mapping can be read from the notify classes each branch parses. 3025 goes with MoLiaoTextNotify and becomes TYPE_MO_LIAO_TEXT. 3013 goes with PersonalSendGiftNotify and becomes TYPE_PERSONAL_SEND_GIFT. 1000016, 1000013, 1000012 and 1000011 become the call refused, timeout, finished and canceled types. 1000020 becomes TYPE_MO_LIAO_IM_STICKER, and 1000025 through 1000027 become the greeting text, audio and image types. In the brief switch, 3027–3030 map to the fate and greet reward types and their send-back types, 3031 to TYPE_MO_LIAO_FATE_USER, 3033 to TYPE_MO_LIAO_PAY_SEND_BACK and 3021 to TYPE_MO_LIAO_GREET. The receiver-only group is harder because nothing in it parses a payload. By elimination, 3026 is probably TYPE_MO_LIAO_TEXT_TIP and 3032 probably TYPE_MO_LIAO_FATE_SUCCESS. 1000002–1000005 are probably TYPE_MO_LIAO_IM_PAY, TYPE_MO_LIAO_IM_INCOME, TYPE_MO_LIAO_IM_TASK_REWARD and TYPE_MO_LIAO_IM_GIFT_RECEIVED. I still need to check these against the values in Constants before relying on them.

There are some edge cases to watch. Every constant used as a case label must be a compile-time constant, a static final int initialized with a constant expression, or the switches won't compile. That needs a look for each imported name. If two of the names happen to share a value, Java reports a duplicate case label. That error is useful, but it would mean I picked the wrong constant. Order and fall-through behaviour must stay identical. The brief switch's break versus return structure doesn't change, and the arrow-case switches keep their bodies unchanged. Types that fall to default must stay there, so I shouldn't add cases while doing this.

No other file should need editing as long as Constants already declares every name I import. If one is missing, I'd have to add it there instead of falling back to a literal here. The resource lookups, Gson parsing and SelfRepository check stay as they are.

A test should pin the numeric value behind each imported constant to the literal it replaces, so a later edit to Constants can't silently change routing here. Behaviour tests on the visibility method would be valuable. Each receiver-only type should return true for self messages. TYPE_MO_LIAO_IM_HEARTBEAT_GIFT_PRE_SENT should return false for self messages. The mute notice should be hidden from non-targeted users. It is also worth checking that the brief text for a few representative types, such as sticker, greeting audio and call timeout, still resolves to the same strings as before.